The level reward page reads the user's level and balance through older accessors: UserRepository.level2 and a balance text on WithdrawConfigProvider. Other reward screens have moved to the current UserRepository and BalanceRepository properties. The level reward page should use the same sources as those screens so the values it shows stay consistent with the rest of the app.

Qz2LevelRewardViewModel builds LevelRewardPageData from UserRepository.level2. It takes both the numeric balance and the raw balance text from WithdrawConfigProvider.BalanceRepository.getBalanceText(). The neighbouring hundred-reward and level-reward classes are moving off the "2"-suffixed getters onto plain properties such as aliIdentity, nickName, raffleSurplus and bonus100. This view model is one of the last readers of the old path. I'll point level at UserRepository.level, and point balance and balanceText at BalanceRepository.levelAmount, swapping the WithdrawConfigProvider import for app.quiz.BalanceRepository.

I want to keep the existing fallback. The numeric balance becomes 0f when the text isn't a valid float, while balanceText keeps the raw string, which the comment above describes. I should confirm that levelAmount really is a string carrying the same amount the withdraw config exposed. I should also check that nothing else still depends on level2 or getBalanceText before either is dropped. A test should pin down that a non-numeric levelAmount gives balance 0f with balanceText unchanged, and that a numeric one parses to a float.